The Favourite screen loads the user's saved favourites through `b_2.a(...)` from `j3`. That helper's name gives no hint of which SharedPreferences file it returns. Favourites should be read from the app's standard default preferences, the same store the other screens use, so that saved favourites reliably show up.

Right now `prepareFriendsData` gets its SharedPreferences from `b_2.a(getApplicationContext())`. It reads the "favourite" string, which defaults to empty, and splits it on "-" into ids. The helper's name doesn't say which preferences file it opens, so it's hard to be sure this code reads the same store that writes the favourites. Agent reads "TOKEN_1" the same way and DeleteAccount reads it through `PrefManager.getPrefs`, and both are being moved to `PreferenceManager.getDefaultSharedPreferences`. I'll use that here too, so every screen reads one default store. I won't route this through another helper of the app's own.

The parsing stays the same. An empty string still splits into a single empty element, and the existing comment says the method then returns at once with an empty list. The `j3` import goes away, and I need to check that `androidx.preference` is a declared dependency. Whatever writes "favourite" probably has to use the default preferences as well; I'll check that. A test should save "a-b" under "favourite" in the default preferences and expect two entries. An empty value should give an empty list.